The core flag that decides whether the login flow opens the phone (mobile) login screen instead of the WeChat login screen is named as if it meant "user is logged in". That misleads anyone configuring or reading it. The flag should be named for what it actually controls, phone-number login, without changing behaviour.

Right now LuckyCatCore has a public boolean field loggedIn with the accessors isLoggedIn and setLoggedIn. It does not record login state. AccountConfigImpl reads it together with debug, and only when both are true does it open MobileLoginActivity. Otherwise it opens LoginActivity. The local names there, rawInt and useOneKeyLogin, don't say what they hold either. I'm renaming the field to phoneLogin with isPhoneLogin and setPhoneLogin. In the account config I'll rename the locals to weixinLoginIntent and usePhoneLogin. The condition stays exactly the same: debug && the flag.

Renaming is better than adding a comment on the old name, because callers of setLoggedIn would still read it as session state. Since the field is public, every direct reference and every caller of the old accessors elsewhere in the project probably has to be updated too. I still need to search for them. A test should check that MobileLoginActivity starts only when both debug and phoneLogin are set, and that LoginActivity starts in every other case.